Our single-argument lambda classes, such as AppendStateLambda, implement a project-local `ValueFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps them from being passed straight to code that expects Kotlin's one-argument function type. They should all be usable as ordinary Kotlin functions.

AppendStateLambda builds lazy-list content from paging load states and switches on `kind`: 0 gives a list with refresh states, 1 gives append-only, and anything else gives the grid variant. Like many sibling classes (ScopeLambda, ActionHandler, DurationRow and others), it implements `ValueFunction`. Interfaces such as PolicyProvider, StatefulHost and ValueSource, and the `action` field in ActionWrapper2, also refer to `ValueFunction`. That local type probably mirrors `Function1`, but it is a distinct type, so these objects cannot flow into APIs that take Kotlin's function types.

I'll switch the implemented interface to `Function1` and add the import. An adapter that wraps `ValueFunction` would add a layer at every call site, so a direct replacement across all implementers and all declared types is cleaner. The `invoke` signature has to match `Function1`'s one-argument form, which is worth checking in each class. I should also search for remaining `ValueFunction` references, including the ValueSource doc comment. A test should confirm that each `kind` still picks the same layout when the object is invoked through `Function1`.